StyleParams still null-checks its JSON constructor argument through an import and method with unreadable names, instead of the standard Kotlin runtime null-check used elsewhere. It should read like the other model classes, so the intent is clear and maintenance is easier.

Right now the StyleParams(JSONObject) constructor starts by calling a static method with an unreadable name on a helper class imported from a package whose name is just as hard to read. It passes json and the label "json". The class is Serializable, and the constructor fills its fields such as keyWord and ratio with optString. From how it is called, the helper is probably a parameter null check. Its unclear name hides that intent. Sibling classes like IdItem, UserKeyword, PageConfig and BannerItem are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so StyleParams should match them.

I'll swap the import for Intrinsics and call checkNotNullParameter(json, "json"). The label stays the same, and the optString handling that turns missing keys into "" is left alone. I'm not adding a hand-written null check, because the rest of the model classes use Intrinsics. A test should confirm that a null json still throws, with "json" named in the message. It should also check that missing keys still come out as empty strings.